The schools binding factory, like its sibling fragments, refers to opaque types and methods such as n_2, l_2, m_2.f, w0.a_2 and k, so nobody can tell what it extends or checks. It should use the real Kotlin and ViewBinding names, with the same behavior, so the code is readable and maintainable.

SchoolsBindingFactory is a one-argument lambda object. It null-checks the fragment argument through m_2.f, binds NotesListBinding from requireView(), and returns it as w0.a_2. An untyped k(Object) casts its argument to Fragment and forwards it to the typed invoke. The cryptic names hide that it is simply Lambda plus Function1, that m_2.f is Intrinsics.checkNotNullParameter, and that the return type is ViewBinding. FeedbackFragment, FaqFragment and SchoolsFragment are being moved to the readable names in the same way, so this factory has to match them. Renaming alone is not enough. Function1 requires invoke(Object), so k has to become an overriding invoke(Object). Otherwise the class would no longer satisfy the interface the delegate calls.

The body stays as it is. It still binds from requireView(), so it still throws if it runs before the view exists, and the class comment should describe invoke(Object) rather than k. I will replace the nc and oc imports and the fully qualified w0.a_2 with Function1, Lambda, Intrinsics and ViewBinding. A test should pin down two things: that calling the Function1 invoke with a fragment whose view is present returns a NotesListBinding, and that a null fragment is still rejected with the "fragment" parameter name.